Several comments in the candle grid renderer refer to methods by cryptic names, h1(), m() and B0(), that appear nowhere in the surrounding code. The code itself calls getEntryCount(), getClose() and getValueTextSize(). A reader cannot tell which value each comment means, so the guarantees described (a valid last index, the colour threshold, the arrow geometry) are hard to check. The comments should name the real accessors so they match the code. Behaviour must not change.

In drawPriceLevels, a comment says drawData skips empty sets, so "h1() - 1" is a valid index, and that levels at or above the entry's "m()" use the fall colour. The very next line calls dataSet.getEntryForIndex(dataSet.getEntryCount() - 1). So h1() clearly means getEntryCount(). The colour comparison itself is further down the method. By the comment's meaning m() is probably getClose(), but I still need to confirm that against that comparison. In the loop that calls it, the matching comment repeats "h1() - 1" right beside set.getEntryCount() == 0. In the last-value label drawing, the arrow comment refers to "B0() / 4" for the tip reach and half-height. That value is the text size, getValueTextSize(), which I still need to check against the path code that follows.

The fix is comment-only. I will rewrite each reference to use the accessor names the code actually calls, and rewrap the lines. I am not touching logic, so the skip condition (!isDrawValuesEnabled() or zero entries), the index arithmetic and the 0.7f path math all stay exactly as they are. I considered adding helper names or constants for these values, but that would be a behavioural-surface change for what is only a documentation problem. No tests are needed beyond the existing build passing. A quick search for any other leftover short names in comments in this file is worthwhile.